On the map screen, a station whose outline has fewer than four coordinates causes trouble. Because parsing reads four fixed points of every outline, that station breaks loading, and every station after it in the list is dropped from the map as well. Short outlines should no longer stop the remaining stations from appearing. The short station itself should still be drawn from whatever points it has.

In the station loop of MapFragment, every coordinate is first turned into a GeoCoordinate with LAT_OFFSET and LNG_OFFSET and added to geopolygons. The code then unconditionally calls coordinates.getJSONObject at indices 0, 1, 2 and 3 to fill top, bottom, left, right, tLeft, tRight, tTop and tBottom. With fewer than four entries one of those reads throws. The catch sits outside the loop, so that one exception ends processing and all later stations are never drawn. I could move the try/catch inside the loop, but that still throws for the short station and skips it. It would also hide other parse errors per station. Guarding only the fixed-index reads with coordinates.length() > 3 is narrower. It keeps the short station, and the label centre is computed from the same offset points as the polygon, not from these corner values.

Wrapping the eight declarations in the guard narrows their scope, so I need to confirm nothing later in the loop body reads them. If nothing does, the change compiles and behaves the same for stations with four or more points. Exactly four coordinates still passes the check. I should also look at how the label and polygon code handle a very small or empty geopolygons, since a zero-point station now goes further than before. A test should feed a station list where a short-outline station comes before normal ones, and check that all of them, including the short one, end up on the map.